Tab icons fetched from the server do not show up correctly. An animated icon is not treated as animated. A tab that has no separate selected (active) icon can also end up with no icon at all, because the selected slot is never filled. Icons from the server should display reliably, and the normal icon should serve as the selected one when no active icon is given.

Right now loadGlobalIconFromServer chooses between the gif and static loaders by testing item.url, which is probably the tab's link and not its image. A gif icon therefore goes through the static path. The test should use item.icon, the thing actually being loaded. The second problem shows up when item.activeIcon is empty. The else branch copies mNormalIconDrawables[position] into mSelectedIconDrawables[position] before the normal load has finished, so it copies null. When the normal callback runs, it only builds the state drawable if the selected slot is non-null, so that tab never gets its icon set.

I could defer the copy or add another callback. It is simpler to have the normal callback store the resource in the selected slot as well when activeIcon is empty. Then createTabIcon receives both drawables and the existing null check passes. I also need to update the comment in the else branch to match. The gif path probably needs the same fallback, which I still have to check. A test should cover a tab with no activeIcon and confirm its background is set once the normal load completes, and a gif icon and confirm it takes the gif loader.